In the My Tickets list, a pending outgoing transfer whose cancel action is not allowed is rendered as though the recipient had already accepted. Pending transfers should always show the pending state, with the cancel buttons only when cancelling is allowed. Separately, recycled rows that should show no QR code can still hold a stale QR image and need clearing.

Right now the transfer branch enters the pending layout only when both `data.transfer.actions.allowCancel` is true and `receiver?.date` is null. So a transfer the recipient has not accepted yet but that cannot be cancelled falls into the else branch. That branch formats a date with SimpleDateFormat and shows the wrong state. The pending condition should depend only on the null receiver date. Inside that branch, `transferCancelButtons` visibility should follow `allowCancel`, and accept/reject stays hidden. Keeping allowCancel in the condition and adding a third branch would duplicate the name and email setup, so I won't do that.

In the QR code else path the view is only hidden, and a recycled holder keeps the previous ticket's bitmap. I'll also set the drawable to null there. Tests should cover a pending transfer with allowCancel false showing receiver info but no cancel buttons, and a pending one with allowCancel true showing them.